The shared instrumented-test helper is filed under the wallet package as `WalletTestSupport`, but non-wallet suites depend on it too: referral history, credit, addresses and rewards all use it. Its sign-in helper is named as if it only served wallet scenarios. A new test author would look for it by feature and not find it, and the name misstates its scope. The helper should sit at the root test package under a neutral name, and every suite should use it there.

Right now `ReferralHistoryTest` reaches into `com.alvarix.ui.wallet.WalletTestSupport` for `startBackend`, `signedInCustomer`, `call`, `open` and the `waitForText` extension, even though the test has nothing to do with the wallet. CreditTest, MyAddressesTest, RewardTest and MyWalletTest do the same. The helper is general-purpose plumbing, so its home and name are the real problem. I'll move it to `com.alvarix.TestSupport` and rename `signedInCustomer` to `signIn`. Leaving a wallet-package alias that forwards to it would avoid touching every suite, but it would keep the misleading name alive, so I'd rather rename once and cleanly.

The remaining work is mechanical. Each suite gets its imports swapped, including the static imports for `waitForText`, `waitFor`, `clickText` and `waitForToast`, and each call site is re-qualified. MyWalletTest stays in the wallet package, so it now needs an explicit import of `TestSupport`. `show` in MyAddressesTest moves along with the rest. Behaviour must not change: `signIn` still returns the user, so `user.referral_code` and `user.id` keep working. Files I'm not editing here probably reference the old name as well, and the build will flag any I miss. No new test is needed. The existing suites, such as referral history listing "Grace Hopper" or showing "No Referrals", should pass unchanged, and that confirms the move.